When a user e-mails a document from the send-email screen and leaves the app before the server answers, the screen stays open when they come back, and a document protected by a private folder code is affected too. The e-mail is sent, but the screen is supposed to close after a successful send and return to the document it was opened from. A send that finishes while the app is in the background should close the screen once the user returns, just as it does when the app stays in front.

The fragment has two success callbacks that close the screen, and both call mHomeActivity.mFragmentManager.popBackStack() directly. One guards the call with !mHomeActivity.isFinishing(). The other, the path for a private-folder-code document, has no guard at all. When the user pauses and stops the activity while the request is running, the callback arrives after the fragment manager has saved its state. Popping the back stack then throws an IllegalStateException instead of closing the screen, and the user returns to the email form even though the mail went out.

I want one helper that both callbacks use. It checks mFragmentManager.isStateSaved(). If the state is not saved, it pops as before. If it is saved, it sets a flag. onResume already reinstalls the action button listener, so it can also check the flag, clear it, and pop then. Popping with allowing-state-loss would be the other option, but a transaction lost across process death could leave the screen in a mismatched state. Putting the pop off until resume is simpler and keeps normal state handling. The first callback keeps its isFinishing guard around the helper. The flag is a plain field, so if the fragment is recreated the deferred pop is lost. That seems acceptable, since the mail has already gone out.

The test should walk the private-code flow. It uploads a document, secures it with a folder code, opens the detail view, taps the email button and enters the code in the dialog. Then it pauses and stops the activity, waits until the mail arrives, and restarts and resumes the activity. Finally it asserts that the shown fragment is the document's class again, not EmailAndOTSFragment.